Several Robolectric UI tests each keep their own private copy of the same helpers. One reads an item's text from a RecyclerView row, and another reads the background drawable of a cell in the 30-day grid. These copies should live in the shared test helper so every test reads the same way and fixes land once.

Today the shared test helper Screens offers `item(list, position, columns)`, which walks the RecyclerView's first child's rows. Each test then repeats the same cast-to-TextView-and-`getText` chain itself. ChallengeTest has `text`, WorkoutTest has `rowText`, ExerciseCoachTest has `name` plus an inline loop, and YourPlanTest has `text`. Only ExerciseCoachTest's loop passes two columns. The others hard-code one column, so a shared version has to take the column count as a parameter. ChallengeTest also holds a private `cell(GridView, int)` that asks Robolectric's `shadowOf` for the drawable resource id the view's background was created from.

I'll add `itemText(list, position, columns, id)` on top of `item`, and move `cell` into Screens along with the GridView import. Screens probably already has `shadowOf` available. Each test then calls these and drops its private helper and any import it no longer needs, such as TextView, GridView and `shadowOf`. The assertions must stay identical, so the existing tests passing unchanged is the check that nothing shifted.